Row layouts that use a ConstraintLayout guideline to split content keep the same split on phones and tablets, so rows look cramped or stretched on larger screens. Layouts should be able to give a guideline one percent for phones and another for tablets. A recycled row should also lay out against its own guideline position, not one left over from the row it was before.

BindingAdapters today holds static helpers such as setActive, which just sets isActivated on a view. Nothing lets a layout position a Guideline by device type. I'll add setGuidePercent, taking a Guideline plus a phone percent and a tablet percent. It asks DeviceHelper.getDeviceType for the view's context and applies the phone value only when the result equals DeviceType.PHONE. Any other type gets the tablet value, so a future device type falls to the tablet side. This reuses the phone/tablet rule that DeviceHelper already provides, which the comment ties to AdaptiveConstraintLayout, rather than adding resource qualifiers with a separate dimension per layout. Whether the binding annotation and attribute names line up with the XML still needs a look, because this file wires adapters through its own annotations.

For recycled rows, applyGuideline reassigns the guideline's existing layoutParams to themselves. That probably forces the guideline to request layout again, so the parent re-measures against the position this layout gives it. A test should check that a PHONE context gets the phone percent and other types get the tablet percent. It should also check that a rebound, recycled row ends up with the guideline at the expected percent.